Third-party sign-in binds the wrong profile when a user tries more than one platform on the log-in screen. If someone signs in with QQ, closes the "new or existing account" choice, and then signs in with Weibo, choosing to bind still sends the first platform's id, nickname, gender and avatar. The account ends up linked to an identity the user just moved away from. The choice should always bind the most recent sign-in's profile. The tests should cover this, and also check that a newly bound account carries the third-party nickname, gender and picture.

In LoginActivity, the account-choice dialog is built only the first time it is needed. On later sign-ins the else branch just calls chooseAccountDialog.show(). When the dialog is built, the uid, name, gender and iconurl entries of thirdPartyInfo are copied into final locals. The "old" and "new" click listeners close over those locals. So the listeners keep the first sign-in's values for the life of the activity. A second sign-in brings the same dialog back, and either button starts BindOldAccountActivity or BindNewAccountActivity with the stale id and profile. thirdType is already read inside the lambdas instead of being copied, so it probably stays current. The result is a mismatched pair: the new platform's type with the old platform's uid.

One fix would be to rebuild the dialog on every sign-in. That throws away the lazy construction and the window-attribute setup the method already does. The smaller fix is to stop copying into locals and read thirdPartyInfo inside each listener, at tap time. Then whatever the auth callback last stored is what gets bound. The dialog and its listeners can still be created once. This depends on thirdPartyInfo being the field that the callback replaces or refills on each onComplete, and I still need to confirm that. I'll leave a short comment at the listeners so nobody hoists the reads back out.

The existing test, thirdPartySignInThatNeverSucceedsLeavesTheScreen, only taps the three platform icons and checks that nothing happens. No sign-in completes in the test environment, so it never reaches the dialog. I'll replace it with a test that drives the real path. I'll add a helper that clicks a platform, pulls the activity's authListener field by reflection, and calls onComplete with a profile map holding uid, name, gender and iconurl. It then waits until the latest dialog is showing and contains dialog_account_old.

The test signs in with QQ as "qq-1", dismisses the dialog, then signs in with Weibo as "wb-2". It taps "old" and asserts that the started BindOldAccountActivity intent carries "wb-2", "weibo" and the second nickname. The callback always reports SHARE_MEDIA.QQ. So the "weibo" check also pins down that the type comes from the tapped icon rather than the callback's platform argument. That is an edge I should state plainly in the test's intent. Dismissing before the second sign-in matters, because it sends the second round through the show()-only branch, which is where the bug lives.

I'll also strengthen the existing bind-new-account test. After the new account is bound and logged in, it should fetch customer/getCustomerInfo with the token. It then checks that nickName, gender and imageUrl match what the third party supplied ("企鹅", "女" and the picture URL). That way the profile is shown to survive all the way to the server, not just into the intent. The test needs new imports: UMAuthListener, SHARE_MEDIA, Field, HashMap and Map.